Fingerprint login keeps the account password in app preferences exactly as the user typed it. The stored password should be encrypted with the keystore key that a matching finger unlocks, and decrypted only after that match. Existing users who saved a password before this should still be able to log in.

Today, when the user turns on fingerprint login, FingerPrintLoginHelper saves the e-mail and the raw password through PreferenceHelper. Later, onClickFingerprintLogin starts authentication with a null crypto object, and loginWithStoredCredentials reads the password back and sends it as is. The helper already sets up a keystore cipher for enrolment, and the finger unlocks it there. I plan to use that cipher to encrypt the password and store the result in Base64, with the IV under a new preference key beside it. If encryption fails, I switch fingerprint login off so no raw password is left behind. I prefer this to a separate key because the cipher is already tied to the finger.

For login, I add a cipherInit(iv) that opens the same key in decrypt mode. I pass the cipher as a CryptoObject to startAuth, and FingerprintHandler hands result.getCryptoObject() on to loginWithStoredCredentials, which decrypts the password. There are two edge cases. A password saved before this change has no IV, so I pass no crypto object and send it as stored. If init or decryption fails, I show fingerprint_error and do not log in. The test should check that after a fingerprint-enabled login, the stored password no longer equals the typed one.